Composable functions across the app handle the result of `endRestartGroup()` inconsistently. Some files use one opaque type and assign a field called `d`, others use `RecomposeScope`, `RestartScope`, `block` or `restartBlock`. The restart wiring should go through the standard Compose runtime type and its public update method everywhere, so the code reads uniformly and does not depend on internal or unclear types.

In this file, three composables end with `$composer.endRestartGroup()`. Each stores the result in the unclear type `sh3` and, when it is non-null, assigns a restart lambda to its field `d`. The lambdas are `EmployeeDialogLambda` with discriminator 0, and `ScreenContentLambda2` with discriminators 21 and 22. Each is built from the original arguments and `$changed`. Other files do the same thing under different names. The natural fix is to type the scope as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda. I prefer that over settling on one of the existing field names, because the runtime interface is the public contract that `endRestartGroup` returns. A field write only works against one particular implementation.

The lambda arguments must stay exactly as they are, including passing `$changed` rather than `$dirty` and keeping each discriminator value. The null check also stays, because the runtime can return no scope when the group cannot restart. The `unnamed.sh3` import goes away and the runtime import replaces it. I still need to check whether anything else in this file or its dependents still uses `sh3`. The sibling files get the same treatment. A good test recomposes each dialog after a state change and checks that it restarts with the same arguments, for example that the label and the clock-in data render unchanged.